The screens that download horoscope feeds each call the parser differently. The main screen uses its own daily and Chinese variants, and every request names its cache keys differently. I want one shared parser with a consistent way of selecting the Western or Chinese feed. Each request should use the same two cache keys, so cached results are stored and read back the same way everywhere.

In MainActivity the request is currently dispatched on feedPath. If it equals "daily-chinese.aspx" (case-insensitive), the code calls parseChinese, and otherwise parseDaily. Both calls pass request.label and request.key, plus the preferences. The Chinese and weekly fragments call a single parse method with yet other key fields: prefsKey/dailyChineseKey and flagKey/cacheKey. The new shared parser in the parser package takes a flag key and a data key. It stores the JSON under the data key and true under the flag key.

I'll keep the feedPath branch here rather than have the parser guess the feed. The parser matches each item title against either the sign names or the animal names, so the caller has to pick parseChineseFeed or parseFeed. The request type probably needs its fields renamed to flagKey and dataKey, and that still needs a look. A null document returns null and stores nothing. The first-time flag is still cleared in that case. A test should check that a Chinese feed stores SignsData under dataKey and true under flagKey, and that a null document leaves both keys unset.